The remote-app screens carry small readability problems. In the help activity, the four sub-page indicators are cast to View when looked up, although they are already stored as View. Elsewhere there are a misspelled button name and constant-style or capitalised local names. The code should be cleaned so it reads conventionally, with no change in behaviour.

In the help activity's view setup, mSubPageIndicator1 through mSubPageIndicator4 are each assigned as (View) findViewById(...). findViewById already hands back a View, so the cast only adds clutter. I will drop it on those four lines. The FrameLayout and ScrollView lookups keep their casts, since they narrow the type. This needs no other change, as long as the indicator fields are declared as View. I will confirm that against the field declarations.

The same sweep reaches the sibling activities. In the intro activity, the loading bar gets the same redundant cast removed. IS_FINISH becomes mIsPaused, which says what onPause and onResume actually set. The locals Size and Message become lower-case. In the hub activity, mBtnAgnet is fixed to mBtnAgent. All of these are renames or cast removals, so runtime behaviour must not shift. A full compile is the real check, because any missed reference to an old name will fail to build. No new test is needed beyond keeping the existing screens working.